The code that writes and updates ECU configurations is full of explicit casts on values that already come back with the right type. Service lookups from the application or project context, MDF object creation, cloning, definition lookups and mapped-element creation all get cast to the type being assigned. These casts add noise, hide the few casts that actually narrow a type, and probably trigger "unnecessary cast" warnings. I want them removed from MdfWriter and the related updater, generator and builder classes, with behaviour unchanged and the code still compiling cleanly.

Today MdfWriter casts nearly every factory result. Examples are `(IUpdateParameterService) Activator.getApplicationContext().getService(...)`, `(MINumericalValue) mdfAccess.createMDFObject(MINumericalValue.class)`, `(MIModuleDef) definition.getDefinition(projectContext)`, `(MIModuleConfiguration) ecucCopyEnv.clone(...)` and `(MIModuleConfiguration) projectBuilderPersistency.createUniqueMappedAutosarElement(...)`. The same pattern shows up in EmptyEcuCGenerator, AbstractEcucUpdater, PSCEcucImportManager and EcucProjectBuilder. Those classes also carry a few more cases: `Preconditions.checkNotNull`, `Optional.get()` on the status message, and `ActivityBrokerBuilder...buildBroker()`.

The cause is that these APIs already return a type the compiler can infer. Some take a `Class<T>` and return `T`, others infer from the assignment target. So the casts do nothing at compile time. My plan is to delete only the casts the compiler can prove redundant and leave every genuine narrowing cast alone. Examples I keep are `(MIEcuConfiguration) mdfObj` inside the `instanceof` branches, and `(MIEcuConfiguration)` on `getReferrableByPath(...)` in AbstractEcucUpdater, since that call isn't typed by a class argument. In the same AbstractEcucUpdater lines I can drop the inner `(IReferrableAccess)` cast on `getService`. I'll leave the surrounding parentheses so the edit stays minimal. I'm not adding helpers or wrappers, because this is purely cleanup.

The case I need to check most carefully is `containerDefARRef.setRefTarget((MIContainerDef) definition.getDefinition(projectContext))`. Without the cast, inference depends on `setRefTarget`'s parameter type. That works if `getDefinition` is generic on its return type and `setRefTarget` has a single matching signature. If `setRefTarget` is overloaded, the call could become ambiguous or resolve to a different overload, which would change which target gets set. I still need to look at that signature. The same question applies to `getDefinition` assigned to `MIConfigParameter definitionOrig`. That value is later tested with `instanceof` against integer, float, boolean, reference and foreign-reference definitions. The assignment has to keep its declared type so those branches behave as before.

On runtime behaviour, when a generic method's result is assigned to a typed variable or passed to a typed parameter, the compiler still emits a checkcast at that point. So a wrong runtime type would fail at roughly the same place as before, and null handling is unchanged. The `Debug.handle(moduleDef == null)` and `Debug.handle(moduleConfigEcuc == null)` guards keep working exactly as they do now. For `Preconditions.checkNotNull`, the return type is the argument's static type, so dropping the casts to `IProjectContext` and `ISystemExtractProject` is clearly safe. For `artifactStatus.getStatusMessage().get()`, removing `(String)` is only equivalent if the Optional is typed as `Optional<String>`. If it were raw or wider, `StringBuilder.append` would pick a different overload, so I want to confirm that type. For `buildBroker()`, dropping `(IActivityBrokerInternal)` only compiles if `buildBroker()` already returns something assignable to `broker`'s type. If it doesn't, that cast was a real narrowing one and must stay.

Other places in the project probably follow the same pattern. I'll apply the same rule there: remove only what the compiler reports as redundant and leave the rest.

Since behaviour shouldn't change, the tests to rely on are the existing ones for ECUC writing and updating. Those cover module configuration creation with definition refs and long names, container and parameter values for each definition type, annotation addition, and copying modules from the initial ECUC into the active one. They should pass unchanged. A build should show no new compile errors and no remaining unnecessary-cast warnings in the touched classes. If a test covers container definition references, it should confirm the ref target is still the resolved container definition.